The order value objects in this package still call the precondition helper through its old `common.Checks` location. The helper is now expected to come from the `o` package, so these files must use that location instead. The goal is for the package to build against the helper where it now lives, without any change to how null checks, equality or parcelling behave.

In ProductDetailsPaginated, every precondition and equality call uses the fully qualified `common.Checks`. The constructor calls `checkNotNull` on the product list. `equals` calls `areEqual` on the product lists. Both `writeToParcel` and the nested `Creator.createFromParcel` call `checkNotNull` on the parcel. The sibling entity classes in the same package use the same pattern for their database and field checks. One of them imports `common.Checks` outright. The need is to point all of these at `o.Checks`. Because the calls are fully qualified, a single import swap would not reach them. Each call site has to be rewritten to `o.Checks`, and I'll add `import o.Checks` to match the sibling files, even though the qualified names don't need it.

The change should be purely mechanical. The same arguments and the same empty message strings go through, and the surrounding logic stays exactly as it is: comparing only products in `equals`, the size-then-items parcel layout, and the cascade delete ordering. This assumes `o.Checks` exposes `checkNotNull` and `areEqual` with the same signatures and semantics as before, so I still need to check that. Other files probably reference `common.Checks` too, and a project-wide search should catch them. As for tests, null products or a null parcel should still fail fast. Lists with equal contents should still compare equal. A parcel round trip should still rebuild the same product list.